Several dialog fragments pass hard-coded numeric resource IDs instead of named references. The Java BlinkDialogFragment passes a raw theme number to setStyle. These numbers are opaque, and they can silently point to the wrong resource whenever the resource table is regenerated. Each call should name the style it means.

In onCreate, BlinkDialogFragment calls setStyle(STYLE_NORMAL, 2132017479). The comment notes that the theme id is passed as is. It has to stay in onCreate because setStyle must run before the dialog is created. The trouble is the literal. Generated resource IDs are not stable across builds, so the number can end up meaning a different style, or none at all. The same value appears in DalreLiaFragment, where it is being replaced with R.style.CshTestDialog. That suggests 2132017479 corresponds to CshTestDialog, so I use the same name here. The Kotlin BlinkDialogFragment used a neighbouring number and maps to CshFullScreenDialog, which shows these literals are easy to confuse.

I import in.dortavel.cec.app.R and leave the call where it is, inside onCreate. I probably still need to confirm that the style is visible from this module's R class, since the build fails if it is not. Other fragments in the project need the same conversion, including their colour and string lookups. A simple check is that the dialog inflates with the expected theme.